Around daylight-saving transitions, the date picker shows wrong days and returns wrong times. After a DST shift, the day list can drift off local midnight, producing duplicated or skipped dates. A chosen hour can also come out one hour off. Each listed day should be a real calendar day, and the chosen hour should be the local wall-clock hour the user picked.

Right now the day list starts at local midnight of the start day and steps forward with a fixed DAY constant of 24 hours in milliseconds. On a day that is 23 or 25 hours long, the next entry lands at 01:00 or 23:00 local. Formatting with "yyyy/MM/dd" can then repeat a date or skip one, and every later stored timestamp is off midnight. The selected time has the same flaw: it adds hour × 3,600,000 ms to the day's timestamp, which gives the wrong wall-clock hour on transition days.

I'll advance the same Calendar with add(Calendar.DAY_OF_MONTH, 1) inside the loop. Calendar rolls over month and year boundaries and keeps local midnight. For the hour, I'll load the day's timestamp into a Calendar and set HOUR_OF_DAY. If the picked hour doesn't exist on a spring-forward day, lenient Calendar resolves it. The final clamp to mStartTime/mEndTime stays. Nothing else uses DAY, so it can go. A test should run under a DST zone and check that the days across a transition stay consecutive at midnight and that picking a given hour on that day yields that local hour.